When the app runner walks through screens, any screen that asks for a runtime permission gets stuck. No one answers the request, so the screen never goes past that point and the printed walkthrough is missing whatever would come after. The runner should answer such requests the way a person tapping "Allow" would, so screens that need permissions can be exercised.

Right now `follow` prints the activity with `show` and then reads `getNextStartedActivity` to move on. It never looks at permission requests. Under Robolectric a call to requestPermissions is only recorded on the shadow activity, and nothing calls back into `onRequestPermissionsResult`. So a screen that waits for that callback does nothing further. Before showing the screen, I want to take `getLastRequestedPermission`. I grant every requested permission on the application shadow so that later checkSelfPermission calls pass. Then I call `onRequestPermissionsResult` with an all-zero results array, which is PERMISSION_GRANTED, and idle so that whatever the callback posts gets to run.

`follow` can see the same activity more than once. The shadow also keeps returning the last request after it has been answered. So I keep the request I already answered in a field and skip it when it comes back, which stops a double grant. A null request means there is nothing to answer. I print a line naming the requested permissions so the output records what was allowed. I considered answering from a generic location instead, but answering in `follow` means every screen the runner reaches gets it without extra work.